The fund transfer log menu entry does nothing useful when tapped. The activity-target lookup in AppMenuItem has no route for FUND_TRANSFER_LOG, so users cannot reach their transfer history from the menu. Tapping it should open the report history screen, the same way the transfer entries open the fund transfer screen. The old mini statement fragment route should also be dropped from the fragment lookup.

AppMenuItem resolves menu keys in two switches. One returns fragment instances, such as ProfileMasterFragment for the profile key and TransNotificationListFragment for notifications. The other returns activity classes, with TRANSFER_JBL and MFS mapped to FundTransferActivity and everything else falling to the default null. FUND_TRANSFER_LOG has no case in the activity switch, so it falls to the default and returns null. The menu host therefore has nothing to launch for it. The report history screen, ReportHistory in the bills.reports package, is probably an activity, so I will add it to the activity switch rather than wrapping it as a fragment. I will also delete the MiniStatement case and the import for JblMiniStatementFragment. Other references to that key or fragment still need a look so nothing breaks.

For the test I will extend MenuRoutesTest. It should open the FUND_TRANSFER_LOG key through CommonDisplayFragmentActivity and assert that the next started activity's component is ReportHistory, mirroring the existing TRANSFER_JBL check. I won't assert that the host finishes for the log route, because the other route's finishing behaviour may not carry over and I haven't confirmed it.